RouteUrlUtil.appendPageReferrer keeps its own copy of the rule for tacking a pageReferrer onto a route scheme, even though its doc says it works as JingGongRoute.appendPageReferrer does. Two copies can drift apart, so pages may send different referrers depending on which helper they call. There should be one behaviour for every caller.

Right now RouteUrlUtil.appendPageReferrer handles things itself. It returns an empty string for an empty scheme. It picks "?" when the scheme has no query, "&" when there is something after the "?", and nothing when the scheme ends in a bare "?". Then it URL-encodes the referrer as UTF-8 and swallows UnsupportedEncodingException. The class doc already points at JingGongRoute.appendPageReferrer as the reference, so keeping a second hand-written copy only invites drift. I'll keep the public method for existing callers and have it delegate to JingGongRoute.appendPageReferrer. I'll also drop the now-unused TextUtils and URLEncoder imports and tighten the doc.

I still need to check that JingGongRoute's version treats an empty scheme, a trailing "?" and a null referrer the same way. If it doesn't, callers of this helper will see different output. A test should pin down those cases through RouteUrlUtil: no query, an existing query, a bare "?", an empty scheme, and a referrer that needs encoding.